This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers in the app now use. It still asks the loader about errors, building a playlist, and loading or saving state by older names. When expanding a playlist it copies playback state instead of the playlist's details. It needs to load, cancel and expand through the same interface as its sibling managers. The expanded playlist should keep the current playlist's description, author, image and album, so every manager behaves the same way.

Right now the load path calls `loader.load`, then checks `isCancelled()` and `hasError()` before the age check, and builds the result with `createPlaylist(this)`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()` and the status is not `SAVING`. Its expander check already uses `isRunning()` and `isPending()`. The expansion branch copies `shuffle`, `trackIndex`, `repeat` and `trackPosition` from the current playlist onto the expander, then calls `expand(...).build()`. The other managers have moved to one vocabulary: `isFailed`, `getPlaylist`, `isRunning`/`isPending`, and `addTracks(...).build()`, with `description`, `author`, `imageUrl` and `album` set on the expander. This file is the odd one out.

I'll rename the calls in place and keep the existing logic. The age calculation, the `STALE`/`FRESH` decision and the `AudioService.onPlaylistLoaded` notification all stay as they are, and so does the rule that a loader is not cancelled while the status is `SAVING`. Only the state predicates change, so the loader check mirrors the expander check next to it. I could keep the old names through small adapter methods on the loader, but that would split the API again. The other managers already call the shared names directly, so I'll do the same.

The expansion branch changes behaviour, not just names. I stop copying shuffle, track index, repeat and position and copy the four detail fields instead, so I'll rewrite its comment to match. Whether playback state still needs to survive an expansion elsewhere, probably in the audio service, still needs a look. Tests should pin down four things. A failed or cancelled load leaves the status untouched and yields no playlist. A fresh file gives `FRESH` with the loader's playlist. `onDestroy` cancels a pending or running loader except while `SAVING`. An expanded playlist carries the current description, author, image URL and album.